When a join-trip invite arrives with a missing id, the error popup's title shows the generic error message body text instead of a title. The dialog's heading should be the proper global error title so the popup reads correctly.

In JoinTripFragment, when tripId, inviterId or inviteId equals "-1", the code shows a custom dialog and sends no request. The first argument to showCustomDialog is the dialog title, but it is currently filled with R.string.popups_global_error_message_body. That resource is meant as body text, so it ends up as the heading. The real body, R.string.popups_jointrip_error_body, is already in the second slot. The fix is simply to pass R.string.popups_global_error_message_title as the title.

I keep the button label, the null second button and the click interface, whose onButton1Clicked dismisses the dialog, as they are. The early-return path, where myGlideUtil stays null, is also unaffected. I should probably check that the title resource exists in every locale, and look for the same body-as-title mix-up in other fragments. A UI test should trigger the "-1" path and check that the dialog title matches the global error title string.